In dialog marked text, anything that follows a grade's icon row (the "[/x=…]" markup) is drawn at the wrong horizontal position whenever the text box does not sit at the left edge of the screen. It should start just after the icons instead of overlapping them or landing elsewhere, so mixed icon-and-text dialogs read correctly.

In `GameUtils.drawMarkedText`, the 'x' case calls `drawSymbolRow` and then sets `lineX = arrayOfShort[0] - i`, on the belief stated in the comment that the returned x is absolute. The row is drawn from the inset origin, though, and the first value that comes back is the row's width. Subtracting the inset x therefore shifts the text that follows the row left by the box's x position. With the box at x 0 the two readings agree, which is probably why nobody noticed. The y value is still absolute, so `lineY = arrayOfShort[1] - j` stays as it is and only the x handling changes. I keep the `g.setClip` reset after the row unchanged.

The test should draw "[/x=E]W" with the text origin at x 100 into a blank 240×40 image. It then scans only the rows below the grade E icon, which is one 8 px icon on rows 6..13, so the icon itself does not count. The leftmost non-white pixel must be at or past 101 + 9 − 1. The −1 allows for the letter's 1 px outline. The pixel must also be below 240, which proves the letter was drawn at all. With the current code the letter lands near x 9 and the test fails.